The comments in MyObjectBox and DownloadInfo_ describe the model using method names that the code never calls. They mention entityBuilder.e, entityBuilder.f, d(...) and modelBuilder.c. The code next to them actually calls id, lastPropertyId and entity. Anyone checking that the entity ids, property ids and the lastEntityId/lastPropertyId pairs still agree cannot use these notes, because the names they cite lead nowhere. Please reword those comments so every method they mention is one that really appears in the code. Behaviour must not change: only the wording of the comments should differ.

Right now MyObjectBox.getModel builds the model with ModelBuilder. Each entity gets entityBuilder.id(...).lastPropertyId(...), properties get .id(...), and entities are registered through modelBuilder.entity(...). The comments around these calls carry an important invariant. The pair in modelBuilder.lastEntityId(3, ...) must equal VideoPosition's entity id pair. Each lastPropertyId pair must repeat the highest property's id pair, for example courseNewId at 32 in DownloadInfo and text at 32 in UploadInfo. The comments, though, name e, f, d and c. Those single letters match nothing in the surrounding calls, so it is unclear what they refer to. A reader trying to check the invariant is sent looking for methods that do not exist.

I am fixing only the names and leaving the meaning alone. Each letter maps to the call it sits next to: e becomes entityBuilder.id, f becomes lastPropertyId, d(32, ...) and d(19, ...) become id(32, ...) and id(19, ...), and modelBuilder.c becomes modelBuilder.entity. I considered a different option, which is to drop the method names and describe the invariant in prose. I am not doing that, because pointing at the concrete call is what makes the comment easy to check against the line right below it.

The same stale names also appear in the javadoc of DownloadInfo_. The __ENTITY_ID note cites entityBuilder.e, the videoTime note cites d(19, ...), and the courseNewId note cites entityBuilder.f. I need to update those too, or the two files will describe the same relationship in two different vocabularies. Once I have done that, I should search the other generated *_ classes, such as UploadInfo_ and VideoPosition_, for the same letters. I do not yet know whether they contain any.

No numbers, ids or flags change, so the built model bytes and the store schema should stay exactly as they are. A behavioural test adds little here. A useful check is that the project still compiles and that the existing tests opening the BoxStore pass. Beyond that, I can grep for "entityBuilder.e", "entityBuilder.f", "modelBuilder.c" and "d(" inside comments to make sure none are left.